The media session setup in MediaPlaybackService reads a static value (t0_2.b into a local p0_2) that nothing ever uses. It leaves two imports and a confusing dead line behind. The cleanup should remove it without changing how the session is built.

While the session is built, the method asserts player.isSessionCompatible(), takes Bundle.EMPTY, and then assigns t0_2.b to a local named defaultList. That local is never read afterwards. The other locals are used in building the session: c2_2.x as defaultEntries, the SessionCallback and the n4_2 loader. So defaultList, the p0_2 and t0_2 imports, and the field read all go. The c2_2 import stays because defaultEntries still needs it. The same kind of unused static read is being removed across several classes at once, so the cleanup stays consistent.

One edge case: reading t0_2.b could trigger that class's static initialization as a side effect. It is probably only a shared empty-collection constant, but that is worth a quick look before dropping it. No other code in this method changes. A test should confirm the service still creates its session with the same callback and default entries, and that the project compiles without the two imports.